The vector and rectangle calls in this scene world use one- or two-letter method names: h, C, z, L and Y0. That makes the drag, nudge and snap-back logic very hard to read or review. It is not obvious which call measures a distance, which offsets a position and which zeroes the velocity. Other scene and review worlds have the same problem with the same calls. Please rewrite these call sites with the normal descriptive vector and rectangle operations so the code says what it does. Gameplay must stay exactly the same: thresholds, offsets, timings and tweens.

Right now the scene's drag controller relies on short, unclear method names on its vector and rectangle objects. The update listener only moves the control when moveVelocity.h() is greater than zero. It rejects the control once getPosition().C(ikTarget) exceeds 185. clampToBounds calls shape.z(controlEntity.getPosition()). Each nudge helper builds its target with getPosition().L(dx, dy). isFarFromControl compares C(...) against 62. Several places reset the velocity with moveVelocity.Y0(0, 0). Reading these, I have to infer from context that h is a length, C is a distance, z centres a rectangle, L adds an offset and Y0 sets both components.

The need is purely readability. Each of these calls has a well-known descriptive counterpart on the same types: len, dst, setCenter, add and set. The same substitution is being made across the other scene and review worlds. For example, a z call on a Rectangle becomes setCenter, and L on a position becomes add. So this file should follow the same mapping to stay consistent. I will map h to len, C to dst, z to setCenter, L to add and Y0 to set. I want each pairing to be a strict like-for-like so the mechanics do not shift.

I could wrap these in local helpers such as a distanceTo method on the entity. That would leave the unclear calls underneath and add indirection. Calling the standard methods directly is simpler and matches what the other worlds are doing. I am also not touching identifiers outside this set. The ease constant a_2.d and the cast of ORG_POSITION passed to setScale in returnToOrigin are still unclear. They belong to a separate cleanup and should not be mixed into a rename whose whole promise is "no behaviour change".

The edge case I care about is mutation. add and set change the vector they are called on. The nudge helpers call getPosition() twice, once as the start point and once with add applied as the end point. If getPosition hands back the entity's live vector rather than a copy, the add would move the entity itself and also alias the start point. Since the old L call behaved the same way, the rename does not change this. Still, I want to look at what getPosition returns before I trust the nudges. moveVelocity.set(0, 0) is meant to mutate the field in place, which is what the old call did. In the snap-to-target action, the tween duration is the distance divided by FULL_ANGLE, so dst must give the same Euclidean distance C did or the snap speed would change.

Beyond this file, every other world that uses these short names needs the same treatment. That includes centring rectangles, positioning circles, offsetting positions and measuring distances, plus the camera position field and a copy call. Other files still need a search for leftovers. Any helper that returned a Shape2D after centring must keep returning the same mutated instance.

For testing, I would pin down the thresholds. A control dragged just beyond 185 from ikTarget is rejected and one within 185 is not. A block counts as far from the control only beyond 62. Each nudge ends 20 units along its axis in 0.1f. After separateFromBlock or the snap action, moveVelocity is zero and the update listener does nothing. clampToBounds should return a rectangle centred on the control's current position.